The dashboard MainActivity currently shows nothing. It never sets a layout and has no way of reaching the app's questionnaire, notification or help screens. Users landing on the main screen are stuck. It should show a content area and offer an options menu with Questionnaire, Notifications and Help entries. Each entry should bring up its screen in that area, and Back should return to the previous one.

Right now MainActivity.onCreate only calls super and sets no content view, so the activity is blank and has no menu. The questionnaire, notification and help screens exist as fragments (QuestionnaireFragment, NotificationFragment, HelpFragment), so the dashboard only needs to host them. I'll set activity_main as the layout, with a container view, and inflate a main menu resource in onCreateOptionsMenu. onOptionsItemSelected then maps nav_questionnaire, nav_notification and nav_help to the matching fragment and returns true. Any other item falls through to super so the system items still work. A single public showFragment helper does the swap with replace on R.id.container plus addToBackStack, so Back steps back through what the user opened. QuestionnaireActivity can probably reuse the same activity_main layout and container to host the questionnaire fragment.

An options menu is enough for three destinations, and it keeps this activity small. Swapping fragments in one container avoids starting a new activity for each screen. The menu resource with those three ids, plus the container in activity_main, have to exist alongside this. A test should build the activity and create the menu. It should check there are exactly three items, then select each one in order and check two things: that the fragment in the container is the expected class, and that its view is visible after the main looper idles, since the commit is asynchronous.